The phone book search queries in PhoneBookSearchDao no longer match the stored data. They read and delete from PhoneBookSearchListItem and filter on firstName, lastName, customFilter and job. The entity is now stored in the PhoneBookSearchItem table and has a single name field, so search and clear fail. Both need to work against the current schema again.

Right now loadEmployeeListByName selects from PhoneBookSearchListItem and matches the search term as a substring of firstName, lastName, customFilter or job. It sorts by upper(firstName) and pages with LIMIT :startRow, :count. deleteAll clears the same table. The generated insert and update adapters write to `PhoneBookSearchItem` with the columns id, name, formattedDepartmentName and contactWithDepartmentName. The entity has moved to that table name and column layout, so the read and delete queries point at a table and columns that no longer exist. Room should reject them at compile time.

I'll point both queries at PhoneBookSearchItem and keep the null-means-everyone behaviour. The substring match becomes name only, and sorting moves to upper(name) so paging stays case-insensitive. I'll also rewrite the KDoc so it stops mentioning fields that are gone. I won't search formattedDepartmentName or contactWithDepartmentName, because the old query never searched department data and I'd rather not widen the semantics quietly. A test should insert names with mixed case and check three things: a null term returns all rows in case-insensitive order, a substring matches anywhere in name, and deleteAll empties the table.